The scan-result handling in the patrol-point screens compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. These checks should use the named result constant so the intent is clear without the comment.

In NotPatrolPointFragment.onActivityResult, the code parses the scanner result with IntentIntegrator.parseActivityResult. If the result is null or resultCode is not -1, it hands off to super. Otherwise it reads the scanned contents. The literal -1 only makes sense because of a comment mapping it to Activity.RESULT_OK. BindPointActivity has the same pattern with resultCode == -1. Behaviour is correct today; the problem is readability and the risk that someone edits the magic number.

A fragment does not inherit RESULT_OK, so in the fragment I add an import of android.app.Activity and compare against Activity.RESULT_OK. BindPointActivity is an Activity subclass, probably through BaseNfcActivity, so it can use the unqualified RESULT_OK. In both places I trim the comment down to the part about cancelled or unfinished scans going to the base class. The value stays -1, so the logic does not change. A test should still confirm that a cancelled scan reaches super and an OK scan reads getContents().